A lazily inflated placeholder view in the live SDK, LiveViewStub, should occupy no space until it is inflated, whatever size its parent offers. Today nothing checks that it measures to zero when given a match-parent width, a fixed height and an exact spec. A regression there would leave blank gaps in live-room layouts, so this needs a test that pins it down.

LiveViewStub plays the same role as a platform ViewStub: it holds a spot in the hierarchy and gets replaced on inflation. A stub that reports a real measured size before inflation reserves space that shows up as an empty hole in the layout. The parent can give it a generous spec and its own layout params can ask for room. I have not yet checked how LiveViewStub overrides onMeasure. It probably mirrors ViewStub and calls setMeasuredDimension(0, 0), but a test should fix that behaviour whatever the implementation is. This change adds only a test in G01ViewsTest, and no production code changes with it.

The test builds a FrameLayout and adds the stub with MATCH_PARENT width and a height of 300. It then measures the parent at 500 by 500 EXACTLY and asserts that the stub's measured width and height are both 0. That setup covers both ways room can come in: MATCH_PARENT makes FrameLayout hand the stub an exact 500 on the width, and 300 is an explicit exact height. Measuring through a real parent is better than calling measure on the stub directly, because it uses the spec path the stub meets in a real screen. The test only needs the activity fixture the file already uses and an import of LiveViewStub.